The contact search on the send-money contacts screen fires several searches when the user deletes characters quickly, because a pause in deleting does not reset the search delay the way typing does. Backspacing through a query should behave like typing: one search, run once input pauses. Separately, pressing back on this screen after arriving from the web view crashes if the user's account has not finished loading yet. Back should always work and return the user to where they came from.

The search field debounces with a java.util.Timer. In afterTextChanged I replace `timer` with a new Timer and schedule the search after DELAY, but I never cancel the old one. The only cancel probably lives in the else branch of onTextChanged, and that branch is skipped when count is 0, which is what a pure deletion reports. So each backspace leaves the previous Timer running with its scheduled task, and several searches fire. I could add a cancel to the count-0 path, but the cleaner fix is to cancel in afterTextChanged right before creating the replacement. That is the one place every edit goes through, and it keeps the create and cancel steps together. The cancel in onTextChanged becomes redundant but harmless, and I update the comment there to say the cancel now happens in afterTextChanged. A test should show that deleting several characters in quick succession yields a single search after the delay.

The back handler builds a direction to WebViewFragment with WebViewEventType.GOTO_ACCOUNT and passes `account`. That is a lateinit filled in once the account loads, so reading it earlier throws. I guard it with `::account.isInitialized`. When the account is not yet loaded, I pop the back stack instead. That still returns the user to the web view, just without the GOTO_ACCOUNT event. Because popping leaves `direction` null, the navigate call further down is skipped, the same as in the AccountsDetailFragment branch. A test should cover back from a WebView origin both before and after the account has loaded.